The FTP helper class misreports failures and leaks resources. `ftpChangeDirectory` reports success even when the server refuses the directory, so `ftpUpload` can store a file in the wrong place and still report success. A failed connect attempt leaves the client connected. The download and upload methods leave their local file streams open when a transfer throws. `ftpDownload1` also leaves its stream open when it returns "Download Failed". Logging an exception whose message is null can itself fail. Callers need accurate results and a device that does not accumulate open handles or sockets.

Today `ftpChangeDirectory` calls `mFTPClient.changeWorkingDirectory` and ignores the boolean it returns. It then returns true, even after catching an exception. `ftpUpload` gates `storeFile` on that result, so the check never stops anything. A refused or missing directory means the file goes into whatever directory is current. I want the method to return the client's own answer, and false when it throws. Upload then only stores when the directory change really succeeded. Other callers of `ftpChangeDirectory` probably relied on it always being true, so they still need a look.

In the connect method, the success path enables passive mode and returns status. When that branch isn't taken, control falls through without closing the connection. I'll call `mFTPClient.disconnect()` on that path, so a failed attempt doesn't leave a half-open session. The exception path still only records the message in `FtpCommon.Message`.

The stream handling in `ftpDownload`, `ftpUpload` and `ftpDownload1` closes manually after the transfer. If `retrieveFile` or `storeFile` throws, the close is skipped. In `ftpDownload1`, the early "Download Failed" return also skips it. I could add finally blocks, but try-with-resources is shorter and covers the early return and every exception path the same way. The download streams are still opened in truncate mode before any data arrives. So the local file still exists, possibly empty, after a failed transfer, and callers should not read its existence as success. I'll move the path-logging call out of the try in the two download methods, since it doesn't need the resource.

The size lookup logs `e.getMessage()` directly. That message can be null, and `LogW.d` hands it to the Android logger and writes it to a file, which probably fails on null. Wrapping it in `String.valueOf` keeps the catch block from throwing. The parallel adapter class has the same patterns and its download helpers' callers ignore the return values, so I'm fixing those alongside.

A test should pin down several things:
- `ftpChangeDirectory` returns false for a directory the server rejects.
- `ftpUpload` then returns false and stores nothing.
- A download that fails or throws leaves no open stream.
- `ftpDownload1` returns "Download Failed" when `retrieveFile` returns false.
- A connect attempt that doesn't take the success branch ends disconnected.
- An exception with a null message passes through the size method's catch without a second error.